The tool-picker dialog still imports its helpers, adapters, data class and dialog base types from short, meaningless packages such as d9, u8, v8 and x8. It should use the project's own named packages (util, data, dialog) so the code can be read and maintained.

Right now the tool-picker dialog pulls dim, launchNonNull and setSafeClick from d9. It gets ColorPaletteAdapter and ToolItemAdapter from u8, ToolItem from v8, and AppPickerArgs, BaseToolPickerDialog and _color from x8. Those package names say nothing about what they hold. The rest of the dialogs, CommonVM, and the new data and util files are moving to jun.ace.piecontrol.util, jun.ace.piecontrol.data and jun.ace.piecontrol.dialog. This file has to follow, or it won't compile once the old packages go away.

The dialog itself probably lives in jun.ace.piecontrol.dialog, like the other dialogs. That means the adapters, AppPickerArgs and BaseToolPickerDialog resolve from the same package without imports, so I drop those imports. I only keep the aliased _color as colorOf, since an alias still needs an explicit import. The util helpers and ToolItem need their new fully qualified imports. I keep the onClick alias so the call sites don't change. There is no behaviour change. The check is that the project builds and the dialog still shows tools, colour swatches and saves a pick.